The listener that handles a source pick from the player dialog reads the first episode of the first season through chains wrapped in three layers of casts to SerieSeason, Episode and EpisodeSource. Those lines are very long and hard to read or review. The code that sets the global header and user agent, and that builds the values passed by position to the player, is the most affected. I want these reads written as plain getter chains with the casts removed. Behaviour must stay exactly the same, so the listener reads more like the similar listeners elsewhere in the project.

Right now the `onClick` path in `PlayerDialogListener` reads `media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(which)` with explicit casts at every step. It does this several times in a row: to check and copy `getHeader()` into `AppConstants.header`, and to check and copy `getUserAgent()` into `AppConstants.userAgent`. Each of those conditions alone repeats the full cast chain twice. Below that, the locals `embedId`, `episodeNumber`, `episodeName`, `poster`, `title2` and `title1` are filled the same way. None of the casts change what is read. They only make the statements longer and harder to check against the comments next to them.

The casts are only removable if the accessors already return typed lists. That means `getSeasons()` yielding `SerieSeason`, `getEpisodes()` yielding `Episode`, and `getVideos()` yielding `EpisodeSource`. I still need to confirm those declared return types in the model classes before relying on them. If any of them is still raw, dropping the cast would stop this file from compiling, or force `EpisodeAndTextHelpers.episodeId` to accept a wider type. The same cleanup is happening in the sibling listeners that read this chain, such as `StreamClickListener2`, `MediaItemClickListener` and `StreamPlayerClickListener`. I want this file to match their style.

I could instead pull the chosen `EpisodeSource` and the first `Episode` into locals and reuse them. The repeated chain invites that. I am deliberately not doing it in this pass. Keeping the same expression shape means each statement changes only by losing its casts, so the edit stays mechanical and easy to line up with the sibling files. I am also limiting this pass to the header/user-agent block and the first group of locals. `episodeKey`, `stillPath` and the lines after them keep their casts for now, because that second group needs separate attention.

The behaviour has to be identical. The header and user agent are still replaced only when the source value is non-null and non-empty, so an empty value keeps whatever an earlier selection left in the static fields. An empty seasons or episodes list, or a `which` outside the video list, still throws from `get(...)` exactly as before. The comment warns that these locals are passed by position to `SupportedHostsCallback2` or `MediaFactory.create`, and that their names do not match the slots they fill. So I must not rename or reorder anything. `title1` and `title2` both stay as `getSeasonNumber()`, and `poster` stays as the episode id rendered as a string.

A test should build a media with one season, one episode and a few sources with different header and user-agent values. It should then check three things. First, picking a source with a non-empty header and user agent overwrites `AppConstants`. Second, picking one with empty or null values leaves the previous values in place. Third, the positional values reaching the player (season id, episode id string, episode name and season number) are the same as they were before the cleanup.